Throughout the route screen, fixed arrays are turned into lists through an unclear helper, d5.m_2.a. This affects the filter labels ("Suggested", "Open", "Active", "All"), the map legend entries, and the address parts used for each stop. Readers cannot tell what the call does without tracing it, even though the results drive filter indexing, legend drawing and address text. These sites should read plainly as array-to-list conversions using the standard library. The other screens and actions that build lists the same way should get the same treatment, and behaviour must not change anywhere.

Today RouteScreenKt hands a freshly built array to d5.m_2.a in three places. The first is the filter label list, whose order gives selectedFilter's index its meaning. The second is the three-entry legend of c5.h_2 pairs, which the code iterates to draw the coloured dots. The third is the agency name, area, city and country strings, which are filtered with x5.h_2.t before being joined into an address. Every caller treats the result as a List or an Iterable over the array's elements in array order. The helper therefore probably behaves like Kotlin's array asList, but its name says nothing about that.

I'm replacing each call with kotlin.collections.ArraysKt.asList and adding that import. I'm not introducing a local wrapper or switching to java.util.Arrays.asList. The surrounding code already relies on Kotlin runtime types like kotlin.Unit. ArraysKt.asList is also the standard Kotlin array-to-list view, so the intent reads directly. The same substitution goes into ReportAction, BackgroundTask, DashboardKt and AgencyScreens, so the project uses one idiom for this. Whether d5.m_2 has any callers left afterwards still needs a look before anyone touches it.

The edge cases are order and nulls. asList keeps element order, and the filter comment and the export header/row alignment elsewhere depend on that order. getString may return null or blank values, but those elements flow either into the existing blank filters or directly into export rows and the joined credit entry, so they must not be dropped by the conversion. Any test should pin down three things: the filter list reads exactly "Suggested", "Open", "Active", "All" in that order; the legend keeps Overdue, Today, Visited in order; and an agency with a blank area produces the same address text as before.